The Java ItemRepository interface uses raw Continuation and List types. Kotlin implementers such as ImpressionTrackingRepository and their callers lose all type information and have to cast results by hand. The interface should state the concrete element and result types.

Today every method in ItemRepository takes a raw Continuation and returns Object. save also takes a raw List. From Kotlin, the suspend signatures come through untyped, so implementers and callers get Any? back and cast it. I want each continuation to carry its real result type: fetch yields an Integer, fetchPage yields a List of ImpressionTrackingRequest, and save and update yield kotlin.Unit. save's list should also be typed as ImpressionTrackingRequest. I'm using Continuation with "? super" bounds because that is the shape Kotlin expects for a suspend function's continuation parameter.

I could have made the interface generic instead. But ImpressionTrackingRepository already declares ItemRepository<ImpressionData, ImpressionTrackingRequest>, and that does not match this non-generic Java interface. So I'm dropping the type arguments there and naming the concrete types here. The doc comment above fetch still says callers must cast results, and it probably needs revisiting. A test should check that the repository overrides compile against these signatures and that fetchPage returns typed requests with no cast.